Composable lambda classes such as ListItemContent implement only our BiConsumer interface. Code that expects Kotlin's two-argument function type under its short name cannot accept them. These classes should be usable through both interfaces and behave the same through either one.

ListItemContent implements BiConsumer. Its accept takes a composer as the first argument, ignores the second, and calls LibraryScreensKt.CollectionDetailScreen with the captured fields and an updated changed flag. It then returns UnitResult.INSTANCE. Callers that are typed against bb.e_2, Kotlin's Function2 under a short name, cannot be given this object. The name bb.e_2 and its method g are unclear, but they are what that side expects. I add bb.e_2 to the implements clause and make g forward directly to accept. That way there is one code path and no duplicated body. I do not write a separate adapter wrapper class, because that would mean an extra allocation and more indirection at every call site.

The same gap exists in the sibling lambda classes: ToggleLambda, SeekBarLambda, FolderArtworkLambda, ContentLambda, ScreenLambda, NavLambdaSwitch and others. Each of them gets the identical forwarding method. Any further BiConsumer composables should probably be checked too. A test should call g and accept on the same instance with the same arguments and confirm they give the same result. For the kind-switched classes, it should also confirm that g keeps the same kind dispatch, including the ClassCastException when the argument types do not match.